On the charging-pile list screen, pull-to-refresh and load-more do the opposite of what users expect. Pulling down moves on to the next page, while scrolling to the bottom jumps back to the start of the list. The screen also depends on helpers for the refresh container, the location-permission prompt and the region drop-down whose names say nothing about their purpose. It should use the same components as the other pile-list screens. Refresh should return to the start of the list, and load-more should fetch the next page. Region selection and the permission prompt should behave as they do today.

In this fragment, the refresh container is set up through a method called ఝ that takes an ItemClickListener. Its onRefresh callback runs page++ and then loadChargePiles, and its onLoadMore callback sets page to 2 and reloads. The comment above that block describes this accurately: refresh moves forward one page and load-more resets. That is backwards. Pulling down should start the list over, and reaching the bottom should continue it. Since loadChargePiles reads page when it builds the request, the swapped callbacks are the whole cause of the bug.

The other calls on refreshLayout are just as hard to read: ᵿ(), ᨋ(boolean), 㟫() and ޣ(). From the places they are called, they match autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I will write the listener against SmartRefreshLayout's own OnRefreshLoadMoreListener and RefreshLayout types and use those method names directly. GarteVexFragment already uses that library and the group fragment is moving to it, so all the pile-list screens end up on one API. The alternative is to keep the odd listener and just swap the two callback bodies. That fixes the behaviour but leaves a mapping nobody can read, and it would make this screen different from the others. Once the names are readable, the swap is easy to check: onLoadMore increments page and onRefresh sets it to 2. I will update the comment to say the same thing.

The paging quirks stay exactly as they are. Refresh sets page to 2. In the page-2 branch, an empty result falls back to page 1 and retries. In the other branch, an empty result shows emptyImage, hides the RecyclerView and turns off load-more, while a non-empty result replaces chargePiles and turns load-more back on. finishRefresh and finishLoadMore still run after every response and in onFailure, so neither spinner can get stuck, whichever gesture started the request. I am not reworking the page numbers here. That needs a separate look at what the backend expects.

Two other dependencies need the same treatment. The permission prompt is held as a StatisticsManager, which is shown with showDialog and a DialogListener.onConfirm. It becomes a LocationPermissionDialog, shown with showWithListener and a PermissionListener.onResult. The body that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION does not change. Neither does the logic around it: the flag stored before the check, and the rule that prompts again only when more than 1800000 ms have passed since permissionTime. The region drop-down moves from widget.LoaderTask to popup.LoaderTask, the shared popup the other fragments now use, and its showPopup calls become show with the same anchor, level, list and callback. Each selection callback keeps its behaviour. Picking a province clears the city and county, picking a city clears the county, and every pick ends with autoRefresh. I still need to check how locationPopup is constructed in this fragment. The shared class takes a layout id and an optional vertical offset, and I want this screen to pass the same layout as the others.

Other places are affected too. GarteVexGroupFragment, NearbyPileFragment, GarteVexFragment and the tools test are moving off the old region picker and permission classes at the same time. Those old classes and listeners can probably be deleted once nothing imports them, but I will search the whole project before removing them. The test's construction of the popup also has to match the new constructor.

A test should fix the direction of the gestures. Triggering load-more should raise page by one and issue a request. Triggering refresh should set page to 2. An empty page-2 response should retry with page 1. Both finish calls should run on success and on failure. A region pick should close the popup, report the id and name, and start a refresh.